In the WeChat notify screen, a page's time-out timer keeps running after a new page starts loading, and after the screen is destroyed. Opening the screen in a process that already has a WebView can also crash when the data directory suffix is set. Stale timers should stop, and the screen should open without crashing.

Right now every onPageStarted builds a new Timer and assigns it to mTimer, but never stops the one already held there. When a redirect starts a second page before the first one finishes, the earlier timer keeps ticking and can still fire a time-out for a page that is gone. onDestroy only destroys the webView, so any timer still live outlives the activity. On P and above, outside the main process, WebView.setDataDirectorySuffix is called unconditionally. It throws IllegalStateException if a WebView already exists in the process, which probably happens when this activity is opened a second time in the same process.

I will cancel any existing mTimer at the start of onPageStarted and again in onDestroy, null-checking both, because no page may have started yet. I will catch the IllegalStateException around the suffix call. Checking first isn't possible through this API, and the data directory is already fixed anyway. The Alipay notify activity has the same pattern and needs the same fix. A test should drive two onPageStarted calls, then destroy the activity, and assert that both captured timers reject a new schedule, proving each one was cancelled.